The checkout's shipping step makes a logged-in customer type their address even when the shop already has a default address saved for them. The step should load that default address when a customer access token is present and fill the form with it. Whatever address is chosen or entered should then be set as the checkout's shipping address, so rates and totals match it. Password reset should keep working through the customer-recover mutation. This matters because retyping a saved address is tedious and leads to mistakes, and a checkout without its address cannot go on to shipping rates.

Right now this requests object can reset a password and run the other customer and checkout calls. It has no way to read a customer's saved address, and no way to push an address onto the current checkout. `resetPassword` builds a `ResetPasswordDefinition` and deliberately sends it without context directives. The same file also imports `mutationdefs.ValueMutationDefinition`. The reset mutation should be `CustomerRecoverMutation`, and that call keeps its empty directive list. For the import I plan to alias `app.shopify.RenewTokenQuery` as `ValueMutationDefinition`, so the existing references in this file keep compiling without being renamed one by one. I still need to check that `RenewTokenQuery` fits everywhere the old name is used.

For reading the address I'll add a query on the query root. It asks for `customer(customerAccessToken)` with a `defaultAddress` selection covering id, names, company, both address lines, city, province, country, zip and phone. It is built with `CommonFunctions.getContextDirectives()` like the other queries. A small wrapping `AuthCallback` takes the first result as an `app.graphql.Cart` and reads `defaultAddress` from it. It reports true only when the call succeeded and an address came back. A missing customer, a missing address and a failed call therefore all arrive as false, and the fragment doesn't have to tell them apart. I'm inferring that the result is a Cart holding the customer's fields; that needs a check against `GraphResultCallback`.

For writing the address I'll copy every field of the `ApiModels.RequestConfig` into an `ApiModels.RequestArgs`. I'll hand that to `buildCheckoutUpdateMutation`, which targets checkoutShippingAddressUpdateV2, and send the payload to the callback. When there is no checkout that builder returns null and the application handler runs, so I just return and send nothing. A null address still sends a mutation, just with empty input. That mirrors `BelritoApplication.createRequestArgs`, which also returns empty args without a `requestConfig`. Both new calls use plain `enqueue`, not the `enqueueOn(null, …)` used by the code just above them.

Tests should pin down several cases: the callback is false with a null payload when `defaultAddress` is absent, and true with the address when it is present. Each field should be copied into the mutation input. With no checkout, no request is made. The reset-password request should still carry no directives.